On the YouTube lesson screen, tapping the full-screen, rewind or play/pause controls before the video player has finished initializing (or after initialization fails) crashes the app. These taps should do nothing until a player is available, so users are not thrown out of the lesson.

The click listeners for ivFullScreen, the 10-second rewind control and the play/pause control all dereference the player field directly. They call setFullscreen, getCurrentTimeMillis/seekToMillis, or isPlaying/pause. The field is probably only assigned once the YouTube player finishes initializing successfully. So a tap that arrives earlier, or after initialization fails, throws a NullPointerException. The simplest fix is an early return in each listener when player is null.

I prefer this to disabling the views until initialization, because that needs extra state handling and still leaves the failure path to cover. With the guard, a premature tap is a no-op. For full screen, fullScreenFlag then stays unset. For play/pause, tvPlayPause keeps its label instead of flipping to a wrong state. Other places that touch player, such as lifecycle callbacks, probably need the same check and are worth a look. A test should tap each control with no player set and confirm there is no crash and no change to the label or flag.